Visibility calls across the UI code pass bare integers such as 0, 4 and 8 instead of the named visibility states. Readers have to decode these numbers or lean on comments that explain them. Every call should use the named constants so the intent reads directly, with no change in behaviour.

In UpgradeOfferBinder, primaryButton gets its visibility from a ternary on isHided() ^ true that yields 0 or 8. So the button is visible while the offer is not hidden and gone once it is. The numbers match View.VISIBLE and View.GONE, but nothing in the line says so. The same pattern runs through the other binders, visibility handlers and text-view helpers, and several of them carry comments whose only job is to translate the numbers. I will swap in View.VISIBLE and View.GONE here, which needs an android.view.View import in this file. I will leave the condition untouched so the logic stays identical.

This is a pure readability change, so the real risk is swapping a constant by mistake, such as using GONE where INVISIBLE (4) is meant. Each replacement has to map exactly. I will also drop comments that now only restate the constant. A test should confirm that a hidden offer's button is GONE and a non-hidden one's is VISIBLE.